The ad-config mapper in ConfigPageAd is still named for wallpapers, and so is its parameter, even though it takes a GuideModel and this is a guide app. The doc comment above the object repeats the wallpaper name. Readers could think it is copied code meant for a different model. Rename it so the name matches the guide domain, and keep its behaviour exactly the same.

Right now ConfigPageAd.mapFromWallpaperModel takes a GuideModel and copies each non-null ad field into the object's properties. Those fields are sizeNativeHome, intervalNativeHome, isShowBannerHome, positionBannerHome, isShowNativeHome, positionBannerDetail and isShowBannerDetail. A null field leaves the current value in place. The logic is fine. The problem is the naming: the function, its parameter and the object's doc comment all say "wallpaper" while the type and package are about guides. I'll rename the function to mapFromGuideModel and the parameter to guideModel, and update the doc comment so it names the new function. I'm not adding a deprecated alias under the old name, because the project is an app and not a library. The caller in MainActivity has to switch to the new name, and I'll search the project for any other callers.

Every `?.let` assignment stays as it is. A test should pin down that a model with all fields null leaves the defaults unchanged. It should also check that a partly filled model overwrites only its non-null fields and keeps any value mapped earlier for the rest.